The sketch-driven layouter no longer builds against the editor's graph model. It still uses the old view graph, the old node point and bounds types, and old router setter names. It also looks up the selected-edges marker by a hard-coded text key that may not match the key the edge router reads. As a result, sketch-driven layout of swimlane diagrams cannot run. It should work on the editor's graph and the layout point type, set up the router with the same intent as before, and mark edges so the router actually routes them.

Right now the layouter imports `graph.view.Graph` and the `graph.geometry` node point and bounds types, and its whole swimlane pass depends on them. It reads node locations as `NodePoint`, builds the surrounding rectangle of each swimlane out of new `NodePoint`s, and moves misplaced nodes to the middle of their lane with `new NodePoint(bestX, bestY)`. `configureRouter` calls `setHierarchical`, `setCompactMode`, `setSnapToGrid` and `setKeepOrientation`. The edge marking checks `getDataKeys()` for the literal "y.layout.Layouter.SELECTED_EDGES" and stores the selection under that same literal. The graph this class receives is now the editor's `app.edit.edge.Graph`, so none of these names resolve.

The editor graph already offers the names this class expects: `setData`, `getDataKeys`, `getCornerX`/`getCornerY`, `setVisible`, and `getLocation` returning `layout.geom.Point`. So the least invasive step is to switch the imports to `app.edit.edge.Graph` and `geom.NodeBounds` and to use `layout.geom.Point` everywhere a node point appears. I would rather not write an adapter that converts back to `NodePoint`. That would only move the mismatch somewhere else and add a copy on every location read. The code reads only `.x` and `.y` and builds points from two doubles, which `layout.geom.Point` supports. I write the point type fully qualified because `java.awt.Point` is already imported for the `Rectangle` construction, and a short name would clash.

The selected-edges key needs more care than a rename. The router reads the provider through `graph.getDataProvider(Layouter.SELECTED_EDGES)`. If the layouter stores its selection under a literal string whose value differs from that constant, the router finds nothing and routes no edges, with no error. Since this class implements `Layouter`, I can use the inherited `SELECTED_EDGES` both in the existence check and in `setData`. That way the writer and the reader share one key by construction. The existence check compares `object.toString()` against the key, so this holds only while the constant is a string, and that still needs a look.

For the router settings I map intent, not names. `setHierarchical(true)` becomes `setLayoutStyle(LayoutEngine.STYLE_DEFAULT)`, which I take to be the closest style, and `setCompactMode(false)` becomes `setCompactionEnabled(false)`. `setSnapToGrid(true)` becomes `setAlignedPorts(true)`. `setKeepOrientation(true)` becomes `setUseEmbedding(true)`, so the router keeps the sketched order of edges around each node. Whether `STYLE_DEFAULT` really matches the old hierarchical behaviour should be checked against the router's documentation. The comment stays true: both `doLayout` and `layout` still go through this one setup.

The border-edge bookkeeping calls `borderNodeEdges.get(edge)` and negates the result. The new map type gives its boolean through `getBool`, so that call changes. An edge that was never put in the map has to read as false, because otherwise no border edge would ever be marked. I need to confirm that default. The swimlane code still indexes `swimlane[0]` and `swimlane[1]` and assumes at least three surrounding nodes, as its comment says. The type change does not touch that assumption. The `nw`/`se` accumulation still starts from null and relies on the first iteration to set the points, as before. I keep that unchanged.

A test should lay out a small swimlane diagram with one node outside its lane. It should check that the node ends up at the horizontal middle of the lane's rectangle. It should also check that edges from border nodes are stored under `SELECTED_EDGES` and come back from `getDataProvider` with `getBool` true, so the router bends them. A second test should run the layouter twice on the same graph. This checks that the existence check finds the key and does not add a second provider.